The "sign up" line at the bottom of the guest onboarding bottom sheet is built on the shared clickable-end-text component, which is being reworked into a single flowing piece of text and renamed to `TextWithClickableEndSection` with new parameter names. This screen must keep its current look (secondary-colored body text, underlined accent link) and keep opening sign-up when the link part is tapped.

Today `OnboardingGuestBottomSheetContent` calls the lowercase `textWithClickableEndSection` with `text`, `clickableText`, `underlined = true`, and explicit `textStyle`, `textColor`, `clickableTextStyle` and `clickableTextColor`. That component lays out two separate `Text`s in a `Row` and puts `clickable` on the second one. The shared component is being rewritten as `TextWithClickableEndSection`. It builds one annotated string with only the clickable segment tagged, so the old name and parameters go away and this call site has to move to `initial`, `clickable`, `style`, `initialColor`, `clickableStyle` and `clickableColor`.

There is no `underlined` flag any more, because the new component always underlines the clickable segment, so the link still looks the same. I keep passing all four style and color values explicitly. The new defaults differ: `mediumParagraph` for the style, and the clickable style and color fall back to the initial ones. Leaving the values out would quietly turn the accent link grey. The padding comment and the `padding`/`align` modifier stay exactly as they are. I leave `enabled` and `clickWholeText` at their defaults, so only the link segment reacts to taps, as before. Other callers of the old function probably need the same migration and still need a look. A test should check that tapping the sign-up segment calls `onSignUpClick`, that tapping the leading text does not, and that the link keeps the accent color and underline.